On the sign-up and log-in screens, tapping the empty area around the fields, or pressing Login while no input field has focus, crashes the app instead of simply dismissing the keyboard. These taps should quietly do nothing when there is no keyboard to hide, so users can sign up, log in and reach the hub.

Today LogIn hides the keyboard in two places: in the login handler right after reading the credentials and in bodyClicked. Both do the same thing. They get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, and the dereference throws. signUp's bodyClicked has the same pattern and the same failure. That makes three copies of fragile code. Adding a null check to each copy would work, but the copies would keep drifting apart. Instead I'll give signUp a static hideKeyboard(Activity) that tolerates a null focus, probably by falling back to some other window token or doing nothing. All three call sites will use it, so both screens share one behaviour. The Activity import in LogIn may become unused, and that still needs a look.

A test should cover the exact failing path. It clicks the sign-up body with nothing focused, then fills and submits the form. On the resulting LogIn it clicks the body and presses Login with no field focused. It then asserts that the flow reaches online without throwing.